The report file-name helpers are confusing to use. Their first parameter is called startDate and the doc example passes a date, yet it is really the report's name, such as "Distance", and it is simply prefixed to "Report_". The int parameter is called reportType, but all it does is pick the file format. A local variable named fileFormat actually holds the extension. I want the names and the doc comment to say what the values mean, so that callers stop passing dates. The produced file names must not change.

Today createReportFileName(startDate, reportType) builds the name as the first argument, then "Report_", then AppUtils.formatDate(new Date()), then an extension. The extension is ".xls" when the int is 2, ".xlsx" when it is 3, and ".pdf" for anything else. createPdfFileName always uses ".pdf". The wrappers getFileName, buildFileName and createFileName just forward their arguments. Nothing in this logic treats the first argument as a date. The doc example "2021-01-01" giving "2021-01-01Report_<today>.pdf" fits the name "startDate" but gives a misleading picture of intended use. The int only chooses a format, so calling it reportType is wrong. The local called fileFormat holds an extension string, which makes that name wrong too.

I am doing a pure rename. The parameters become reportName and fileFormat, the local becomes extension, and the doc example changes to "Distance" giving "DistanceReport_<today>.pdf". The three wrappers get the same parameter names. I am keeping the wrappers and their signatures, and not merging or removing them, because the report screens call them by those names. I am also leaving the magic numbers 2 and 3 alone and not replacing them with an enum. That would change the public signatures and force edits at every call site, which is outside this cleanup. Java callers bind by position, so no call site needs to change. Any caller that really does pass a date is worth a look, though, since that would be a misuse this rename exposes rather than fixes.

Behaviour should be identical, and a test should pin that down. It should check that format 2 gives ".xls", format 3 gives ".xlsx", and other values such as 0, 1 or negatives give ".pdf". It should check that the name is prefixed verbatim before "Report_" followed by today's formatted date. The wrappers should return the same string as the builder they forward to.